DuelScreen, the two-player table screen, no longer matches the engine and base classes it builds on. It still refers to the old soft-key fields, the old background-drawing call, the old font class and the old user-id field, while the shared code (BaseScreen, Game, the renderer, the font class and the user/slot records) has moved to new names. As a result the screen does not compile alongside the rest of the game. It should be brought in line with the current API. Its behaviour must stay exactly the same: the menu soft key, the ready/start toggle, and the room, table and bet header.

Right now DuelScreen's setup puts menuCommand on leftCommand. Its paint draws the background through Game.skin.drawBackground and then the PlayScreen background image. It writes "P room - B table" and the bet amount with GameFont.normal and GameFont.highlight, then calls drawSlots. The per-frame update decides which command goes on the center key. If BaseScreen.hostId differs from GameMidlet.user.userId, the screen offers readyCommand and finds the user's own Slot by comparing userId. The ready label then depends on entry.ready, and the center key is cleared while readyDelay is positive. Otherwise, for the host, it offers startCommand. It always nulls rightCommand.

That no longer fits the shared code. BaseScreen is now a Panel, and the identity fields are now called id. Its refreshAll compares Slot.id with GameMidlet.user.id. TableScreen, a sibling screen, already assigns leftButton = menuCommand, calls Game.skin.paintBackground, and draws with Font.normal and Font.highlight. So the soft-key slots are probably leftButton, centerButton and rightButton on Panel now, the renderer method is paintBackground, and the font class is Font. DuelScreen has to follow all of those names, or it breaks the build.

This is a rename and nothing else, so I keep the logic intact: the same strings, the same offsets (centerY - 30 and -15), the same two-slot loop over BaseScreen.slots, and the same readyDelay gate. I could use this chance to tidy the update method, for example by leaving the loop early once my slot is found. I won't, because a pure rename is easy to review against TableScreen. One thing still needs a look. Slot.id and user.id need to compare the same way userId did. If one side were a different numeric type, or if empty seats use -1 in a way that could match, my-slot detection would quietly change. BaseScreen's own comparison suggests the types match.

The other game screens that extend BaseScreen need the same renames, and so do any remaining references to GameFont, drawBackground, userId or the old command fields. A quick check should pin down the behaviour. A non-host user should see "Sẵn sàng" and then "Không s.sàng" after readying, with no center key during readyDelay. The host should see "Bắt đầu". The left key should open the menu, and the right key should stay empty.